In the manager overview, ticking the select box on a document that has not been started yet (status NOTSTR) fails. Only in-progress documents, or documents picked after an earlier selection, can be ticked. Any non-completed, non-cancelled document should be selectable and recorded with the other selected documents.

In selectBoxChangeListener, the combined pageFlowScope set selectedEmployeeCancOrCompOrInprog is added to for every status that is neither COMP nor CANCELLED. The existing comment says the set is created only when the row status is INPROG, or when an earlier selection already created it. So if the first tick in a flow lands on a NOTSTR row, the set is probably null when evaluationId is added, and the tick fails. I will create the set if it is missing, in the same block that lazily creates selectedEmployee. The other choice is to narrow the add to INPROG only, but that would silently drop NOTSTR selections, and the comment says the combined set is meant to cover all non-completed statuses. I will also rewrite the comment to match.

The test starts a flow whose only document is NOTSTR and sets that row as requestScope.row. It then fires a value change from null to true and checks that the combined set is exactly {303}.